The column-info holder nested inside AccountPermissionsRealmProxy has the name a_2. That name says nothing about what the class holds, so anyone reading the proxy, its static schema block or the accessor that builds the holder has to work out its purpose from scratch. I want the nested class renamed so its name says it carries the column keys for AccountPermissions. Every cast, field type, constructor call and comment that refers to it should use the new name. Behaviour and the public static shape must stay the same, so this is purely a readability cleanup.

Today AccountPermissionsRealmProxy has a public static final nested class a_2 that extends ColumnInfo. It holds seventeen long column keys, named d through t, which its constructor reads from an OsSchemaInfo. Its copy override casts both arguments to a_2 and copies each key across. The proxy keeps an instance of it in field b. The constructor path fills b by casting context.columnInfo to a_2. The static method j builds a new a_2 from a schema. The comment above the schema builder also refers to the keys "in a_2".

The problem is only the name. a_2 reveals neither that the class is a ColumnInfo nor which model it belongs to. Its own Javadoc already describes it as holding one column key per AccountPermissions property, so AccountPermissionsColumnInfo fits that description and follows the usual model-plus-ColumnInfo pattern.

I am keeping the change narrow. The fields d through t, the proxy fields b and c, the static d and the method j are just as opaque. Renaming them would mean checking every place that reads those keys and every caller of j, so I am leaving them for a separate pass. The nested class is the anchor that makes the rest readable.

Every mention has to move together. That covers the class declaration, its constructor, both casts in copy, the declared type of b, the cast of context.columnInfo, and the return type and constructor call in j. I will also update the comment about property order so it does not point at a name that no longer exists. Because the class is public, code elsewhere may refer to AccountPermissionsRealmProxy.a_2 directly, for example a mediator that calls j or casts the ColumnInfo it gets back. I still need to search the project for any outside reference before treating the rename as complete. The compiler will flag any I miss.

Nothing about behaviour should change. The count of seventeen passed to super and to the builder, the order of the keys, and the copy semantics all stay as they are. The existing tests are therefore the right guard. One should open a realm with an AccountPermissions object, read and write its properties, and confirm that copying column info, as happens when the schema is refreshed, still carries every key over. A build that compiles cleanly with no remaining a_2 references is the main check.